The favorites observer, which toggles between the empty-state placeholder and the list on the edit-favorites screen, is hard to read and fragile. Every time it touches the screen's binding it casts the activity's binding to the edit-favorites binding type, and it sets visibility with bare numbers such as 0 and 8. A reader has to know what those numbers mean, and the repeated casts hide type mistakes until runtime. The observer should read the binding directly with proper types and use named visibility values. What users see on screen must not change.

Right now the observer receives a pair of a FavoritesType and a list. When the list is empty, it sets the title and message on the noFavoritesContainer empty state according to the type's ordinal. It then shows that container and hides recyclerView. When the list is not empty, it hides the container, shows the recycler view and passes the items to the EditFavoritesAdapter. Each of the six places that reach into the binding casts this.activity.getBinding() to EditFavoritesBinding. Visibility is set with the literal integers 0 and 8.

Both problems come from the same gap: the compiler cannot see what the code means. The casts exist because getBinding() probably returns a general binding type rather than EditFavoritesBinding. If the activity ever used a different layout, each cast would fail only at runtime. Replacing 0 and 8 is simple. They are View.VISIBLE and View.GONE, so I import android.view.View and use those names. The result is exactly the same, and it no longer looks like 8 might have been meant as INVISIBLE.

To drop the casts, I could add a local helper in the observer that does the cast once. That would still leave an unchecked cast, only in one place. I would rather have the activity's getBinding() declare EditFavoritesBinding as its return type, probably through a type parameter on its base class. Then the observer can call this.activity.getBinding().noFavoritesContainer and .recyclerView without any cast. That change is outside this observer, and I still need to check how the activity and its base declare the binding. Any other caller that casts the same binding probably deserves the same cleanup.

The ordinal checks, the string resources, the checkNotNullExpressionValue calls and the adapter path all stay as they are. This is a readability change, not a behavior change. A test should cover both branches. An empty list for each favorites type should give the right title and message, a VISIBLE container and a GONE recycler view. A non-empty list should give the opposite visibility and pass the items to the adapter. If the build compiles without the casts, that confirms the binding type.